The settings screen gates all band (BLE) behaviour on a bare API level number, and the step screen does the same. The logout, unbind and exit-confirmation paths all depend on it. A reader has to know that 18 means Android 4.3 to follow why the band is skipped, and the literal is easy to mistype or drift between screens. The checks should name the platform release they mean, consistently across both activities. Behaviour on every Android version must stay exactly as it is now.

Right now `SettingActivity` has four places that compare `android.os.Build.VERSION.SDK_INT` against the literal 18. These are the bound-band reconnect check, the logout path that first unbinds the MAC on the server, `unbind()`, and `showExitConfirm`. The comments already explain that band features exist only on API 18 and up, where BLE is available. The number itself says nothing, though. `StepActivity` repeats the same bare 18 in its connect, sync, live-task thread and navigation checks. Nothing is broken. The need is readability and consistency, so that every gate reads as the same release.

I'll switch each comparison to `Build.VERSION_CODES.JELLY_BEAN_MR2`, which has the value 18. The `>=` comparisons stay as they are, so which devices take the band path does not change, including API 17 and API 18 exactly. I'm using the short `Build` name instead of the fully qualified one. That needs `android.os.Build` imported in `SettingActivity`, and I still have to check whether that import is already there. `StepActivity` uses `VERSION_CODES.JELLY_BEAN_MR2` unqualified, so it probably needs an import of `android.os.Build.VERSION_CODES` as well. I'm not adding a shared helper such as an `isBleSupported()` method. Simply naming the constant keeps each call site obvious and touches no logic.

Since the values are equal, no behaviour should move. A test should pin that down. On API 17, logout and exit should skip the band entirely. On API 18, a bound band should still trigger the server unbind, then the band unbind, then doQuit, and the exit dialog should still show its warning.